The hashtag main list misbehaves in three ways. When more topics load on scroll, the new rows show up wrong, because the list is told the wrong range and told they changed, not that they were added. A topic chosen to be selected is never found in the list, so it never gets highlighted. And when the related-hashtag request fails, the topics load without the top header row and without a clean list.

In the "load more" branch, coutinteStart is taken as mDataList.size() after the new modules have probably already been appended. So it points past the new rows, and notifyItemRangeChanged then flags a range that does not exist. I need the start to be the size minus body.moduleList.size(), and the adapter has to get notifyItemRangeInserted instead, since these rows are new. I'm calling mAdapter directly rather than the fragment's notifyItemRangeChanged helper, because that helper only reports changes. Separately, when mSelectTopicSeq is set, the code only resets it to -1 and never finds the matching row. So before the reset I'll walk mList starting at index 1, skipping the header, and set mSelectPosition to the first item whose topic is non-null and whose moduleSeq equals mSelectTopicSeq.

In the related-hashtag onError, mList is left as it was before onRequest runs. It could be stale, or it could be missing the header that the index-1 scan and the adapter probably expect. I'll rebuild mList with one HashTagRecyclerViewItem built from an empty list of HashList, so the header slot always exists. A test should check three things: the inserted range after paging equals the positions of the new modules, a matching topic gets the correct mSelectPosition while a missing one leaves it unchanged, and an error path still shows a header followed by the topics.